The stock detail screen reads the payload of its loaded-state wrapper (`ItemsProvider`) under three different field names. The option chain and core data use `item`, the filings and news snapshots use `snapshot`, and the chart quote and splits items use `data`. Readers can't tell whether these are the same thing, and each new section risks picking yet another name. I want one consistent way to read a loaded payload at every call site. Screen behaviour must not change: the option leg row, header, quote, overview, splits, filings and news should render exactly as they do today.

Today the sections code reaches into the provider in several ways. `optionsProvider.item` is cast to `OptionChainDto`, and `coreProvider.item` and `coreProvider2.item` are cast to `StockDetailCore`. The filings and news branches cast to `ItemsProvider` and read `.snapshot`. The chart detail and splits items read `.data`. All of these mean "the loaded payload of the wrapper". The options and core providers are probably the same wrapper type, though I still need to confirm that. The divergence is only in naming, but it is confusing, and it blocks a single declaration on the wrapper.

I'll settle on `value` as the one name. I'm not keeping one of the three existing names. `item` reads as a single list element, which the filings and news snapshots are not. `snapshot` doesn't fit a DTO like `OptionChainDto`. `data` is vague. `value` also matches how the request results are already read elsewhere: success results expose their payload as `result.value`. So the loaded-state wrapper ends up reading the same way as the other result-like types.

Behaviour must stay identical. Every null guard stays as it is. The option leg row is still skipped when the provider is null, the chain is null, or no contract is selected. `securityType` still falls back to null without core data. The filings symbol is still null when no core is present. The news branch still shows the empty-state title when the items list is empty. Only the field read changes; the casts and control flow do not.

Beyond this file, the wrapper's own declaration has to expose the payload under the new name. I also need to update the chart detail and splits items, and then search the project for any leftover `.item`, `.snapshot` or `.data` reads on the wrapper, because a missed one would fail to compile or read the wrong field. Tests should cover these cases: the option leg row is hidden for each null case, the header gets the core when loaded and null otherwise, the news empty state versus the list, and the splits error caption taking priority over an empty list.